The hot-news list fragment is hard to read and maintain. Its reactive chains, observer callbacks, fragment lifecycle hooks, resource lookups and the refresh-tip animation are all written against opaque short names such as `f_2`, `k`, `m`, `a()`, `a_()` and `e_()`. Nobody can tell at a glance what a call does. I want the fragment written against the real, readable RxJava 2, Android and animation APIs, with loading, caching, refresh, load-more and the tip behaving exactly as they do now. The sibling list fragments are getting the same treatment.

The fragment loads news in several ways. It loads from the network, or from a single cached page when offline. Pull-to-refresh runs `refreshNews`, scrolling to the end runs `loadMoreNews`, and `onDone` jumps to the top and refreshes. All of these subscribe to chains typed as `f_2<...>` and call `.a(bindUntilEvent(...)).b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).a(new k<...>() {...})`. The observer overrides `a(b.a.b.b_2)`, `a_(...)`, `a(Throwable)` and `e_()`. From context these are onSubscribe, onNext, onError and onComplete, but the names do not say so. The lifecycle hook `d(Bundle)`, the `b()` arguments lookup, `e().getColor`, `mRvHotNews.a(0)`, and the `m` animator with its `b`, `a`, `h()` and `j()` calls are just as unclear.

I am renaming everything to the API it stands for, with no change in logic. The chains become `Observable` with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. In `buildNewsRequest`, the caching callback becomes a `Predicate` inside `filter`, and parsing becomes a `Function` inside `map`. `createCacheRequest` becomes `Observable.create` with an `ObservableOnSubscribe`, which calls `onNext` and then `onComplete` on the emitter. The animator becomes the nineoldandroids `ValueAnimator`. It uses `ofInt`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction` and `start`. The lifecycle and view calls become `onCreate`, `getArguments`, `getResources` and `scrollToPosition`.

I could just add comments next to the short names. But that leaves every later reader translating, and those names cannot serve as a guide to the library docs. Mapping onto the real library types makes the code self-explanatory. It also ties it to the real dependencies, so the imports need replacing. I am adding imports for the schedulers and for `Disposable`.

Some subtle spots have to keep their meaning exactly. In the `onNext` bodies, a bad status or a null reply calls the observer's own error method directly. After renaming, that must be `onError(new Exception("HttpException"))` on the same anonymous observer, so the same retry tip appears. It must not become an error pushed into the stream. The cache-read error handler must still retry against the network. The filter predicate must still return true every time, so it only writes each non-null raw page under the fixed key. The two tip animations must keep their values. Each runs after 1500 ms, collapses from 30 dp to 0 over 500 ms, and hides the view once the fraction reaches 1.0. Each still checks that `mActivity` and `mTvRefreshTip` are non-null first. The `onCreate` arguments check stays an empty block.

The sibling fragments use the same patterns: the joke list, the video grid and the category news list. They are getting the same renaming, so the shared base classes line up. That covers things like `bindUntilEvent` returning something `compose` accepts. I should confirm that `BaseFragment2` and `BaseFragment` expose compatible signatures. I should also check that `ApiClient.fetchNews` returns an `Observable<String>` under the new types.

Testing should first confirm that everything compiles against the real libraries. Then I want to confirm that behaviour is unchanged. A first load with the network up shows data and writes the raw page to the cache. A failed or bad first load shows the retry tip, and tapping it goes to the network. An offline start reads the single cached page, marked as from cache with status 1. Refresh and load-more still update the list and stop their spinners on error. `onDone` scrolls to position 0 and starts a refresh. The refresh tip collapses and disappears as before.